The display-name helper for users in the repository DTO package is moving from an extension property to a plain function call. The media list view model still uses the old property, so it has to follow. Otherwise the build breaks and user names stop appearing in media lists.

BaseMediaListViewModel builds a comma-separated string of names. In one branch it uses "You", and in the other it resolves the name with getUserThroughCache(userId)?.displayableName. When the name comes back null, it is skipped before a separator is appended. The DTO package is changing that accessor into a function, getDisplayableName(), as part of a wider move toward explicit calls. Auth access, for example, is going from currentUser to getCurrentUser(). I could keep a deprecated property alongside the function so this file needs no edit. That would leave two spellings for the same thing, though, and the rest of the cleanup is dropping the property forms. So I will change the import and the call site here.

The safe call stays in place. A user missing from the cache still gives null and is still skipped, so the separator logic is not affected. Other callers of displayableName probably exist and still need a look. A view-model test should check that the joined names string is unchanged, including the "You" case and a user who is not in the cache.